When the product plans screen is recreated, for example when the phone is rotated, the pages that show each product line come back without their view model. They then fail to show the plans again. After a recreation, each page should show the same plans it showed before. This matters because users in the sign-up flow lose the product step just by turning the device.

SingleProductFragment gets its ProductScreenViewModel only through newInstance, which calls setViewModel on a field rather than putting anything in the arguments bundle. The existing comment already admits that the model is lost when the system recreates the fragment from saved state. In that case the restored fragment never has setViewModel called. setupRecycler then reaches screenModel while binding the adapter with setScreenViewModel, and the lateinit access throws. The parent ProductScreenFragment creates the model with viewModels, which scopes it to that fragment, so a child page has no direct way to look up the same instance. A view model cannot go into a Bundle, so moving it into the arguments is not an option.

My plan is to scope the parent's model to the activity with activityViewModels and the same injected factory. In onViewCreated, before setupRecycler, each page reads the model with ViewModelProvider(requireActivity()). Because the parent creates it first, the page gets the existing instance back and does not need a factory. Fresh pages and recreated pages then hold the same model. The setViewModel call in newInstance can stay. I need to update the comments that describe the lateinit ordering and the lost-on-recreation behaviour. The test should sign up, add a product line with two plans, open ProductScreenActivity, wait for a SingleProductFragment, recreate the activity, and check that rv_products on the restored page ends up with two items.